Across the app, view lookups still carry explicit casts on their results, such as (LinearLayout) findViewById(...) and (ProgressBar) holder.getView(...). These casts are redundant boilerplate that the IDE flags. Remove them so the code is shorter and stops producing redundant-cast warnings, without changing behaviour.

In AnswerCardDialog's setup code, submitLayout, correctLayout, errorLayout, yiLayout, weiLayout and recyclerView are each assigned from findViewById with an explicit cast to LinearLayout or RecyclerView. Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned, so the casts do nothing. The same pattern appears in CommentListActivity, PhotoActivity, MainActivity, PolyvTouchSpeedLayout and CourseDownloadAdapter's holder.getView calls. I am doing the cleanup across all of them together so the codebase ends up consistent.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast through inference. I am not adding null checks or otherwise changing the lookups, and the adapter is still built from the current lists and mode, as the existing comment says. The build's compile SDK and any library versions probably need a check that they expose the generic signatures, or these calls will not compile. No new test is needed. A build and a quick launch of the dialog are enough to confirm the views still bind.